The reserved-or-expired label has no test showing that it follows its view model. Its text should track the subtitle LiveData. It should be visible while content is not downloadable and hidden once it becomes downloadable. We need a test that binds the real layout and drives both LiveData values through a live lifecycle, so regressions in this status row are caught.

The existing tests in BindingsTest inflate layouts and check simple click and text behaviour. Nothing yet exercises the reserved-or-expired layout, which binds a TitleBinding to a RightsVideoStateSource exposing downloadable2 and subtitle as LiveData. LiveData-driven bindings only update when the binding has a lifecycle owner that is started. So I build a ComponentActivity with Robolectric, call setup to move it to a resumed state, and use it as the owner, rather than relying on plain values. I also assert that the inflated binding is a TitleBindingImpl. That confirms the generated implementation, not some other binding class, is wired to this layout. The generated binding classes probably also need a public constructor that takes only a component and a root, as several others are getting, so that inflation can build them. That deserves a check for TitleBindingImpl as well.

The test should pin down both directions. At first downloadable2 is false and the subtitle is "Expired", and the view should show that text and be VISIBLE. After I set downloadable2 to true and the subtitle to "Reserved" and run executePendingBindings again, visibility should be GONE. The text should still update to "Reserved", which shows that hiding the view does not stop the subtitle binding. I use a small anonymous object implementing the interface instead of a full view model.